When a batch action in the photo list runs into locked albums that aren't hidden, the only result afterwards is a hidden-album tip. Those albums never get unlocked or processed. The user should be offered the normal unlock flow for them, so the action can actually finish on those albums.

During execution, each album whose state is locked but not hidden is collected into the action through addAlbum rather than counted. Collecting any such album suppresses the summary. After execution, if the task isn't cancelled, photoAdapter is non-null, and the action has collected albums, the code calls showHiddenTips with those albums and the locker_unlock_name string. That is the wrong destination: showHiddenTips only shows a tip, and it treats these albums as if they were hidden when they are really locked and need to go through the locker.

The fix is to send the collected albums to ViewPhotoList.processAlbums, passing the activity, the album list, and the same locker_unlock_name string, so they leave the locker by the normal path. I'll also update the comment inside the collection loop to match. The guard conditions stay as they are, so a cancelled run or an empty list still does nothing. processAlbums is static and takes an explicit context, so I pass ViewPhotoList.this from inside the task. A test should pin down that a run with locked, non-hidden albums calls processAlbums with exactly those albums, and that a cancelled run calls nothing.